The entity tick procedures carry redundant casts that clutter the code and trigger compiler or IDE warnings. In the redstone bug's tick procedure, the result of `MutatedItemsModBlocks.INVISIBLE_REDSTONE.get()` is cast to `Block` before its default state is taken, and that import then does nothing but support the cast. Similar needless casts show up in sibling procedures. The goal is a clean, warning-free source where the code reads as plainly as it behaves. The block placement must stay exactly the same, both in water and in air.

Right now, once the redstone bug's power data value exceeds 10, the procedure checks the block at the floored entity position. If that block is `Blocks.f_49990_` and its fluid state passes `m_76170_()`, it places the invisible redstone block's default state there with flag 3, then adjusts a property on the resulting state. If the block is not `Blocks.f_49990_`, it places that same default state if `m_46859_` is true for the position. In both placement calls the value from the registry holder is explicitly cast to `Block` before `m_49966_()` is called.

That cast is probably redundant. The registry object's `get()` most likely already returns a `Block` subtype, so `m_49966_()` resolves without help. I should confirm the declared type of `INVISIBLE_REDSTONE` in the blocks registry class before relying on this. With the casts gone, the `Block` import has no remaining use in this file and should go too. `Blocks`, `BlockState` and `BooleanProperty` stay, because the surrounding logic still uses them. I'm keeping this pass to cast and import cleanup rather than folding the repeated `BlockPos.m_274561_(Math.floor(...))` expressions into a local. Such a restructure would touch far more code and make the cleanup harder to check.

The same cleanup belongs in the other procedures. Examples are the `SoundEvent` casts on sound registry lookups and the `(int)` casts on integer literals passed to the entity data setter. Behaviour must not change anywhere. The compiled calls should resolve to the same overloads with the same arguments. A sensible check is that the project compiles with no new warnings. I should also confirm in game that a powered redstone bug still places the invisible redstone both in a water source and in open air.